The "already optimized" check for the CPU cooler compares only the hour of day. If the cooler ran at 14:10 yesterday, opening it at 14:30 today wrongly shows it as already optimized. That block should last only for the same hour of the same day.

In BoosterFragment, the lvCpuCooler click reads CDdatelabel from the shared preferences and compares it with DateFormat.format("HH", now). CpuCoolerActivity writes that key using the same "HH" format after a cooling run. Because the value holds only the hour, a run at 14:xx keeps matching at 14:xx on every later day. An empty value still always opens the cooler. The simplest fix is to widen the format to "yyyyMMddHH" on both sides. That keeps the plain string equality and the "empty means open" branch. Parsing timestamps or storing millis would reshape code that other screens share for no gain.

The writer in CpuCoolerActivity has to switch at the same moment. So do the sibling pairs with the same flaw: cfdateFSR in FullBoostActivity, BSAlreadEntry between OptimizeNowActivity and BatterySaverActivity, and cfdatelabel in JunkCleanActivity. An old two-digit value saved before the update will simply fail to match, so the cooler opens once. That is acceptable. A test should pin down three cases: same day and hour matches, same hour on another day does not, and an empty value opens the cooler.